While wearing the Lanturn armour, the night vision it gives flickers on and off the whole time instead of staying steady. The wearer should get constant, non-flickering night vision for as long as the armour is worn, since the flicker makes the effect unpleasant and hard to use.

In `onArmorTick` two effects are reapplied every tick with amplifier 3 and particles hidden. The first, `field_76430_j`, is given 20 ticks. The second, `field_76439_r`, which the comment treats as night vision, is given 60 ticks. Renewing every tick keeps the remaining time pinned at 60, and night vision with under 200 ticks left flickers. So the effect sits inside the flicker window for as long as the armour is worn. Reapplying more often cannot help, because the remaining time never climbs above 60.

The fix is to hand out a duration above 200. At 220 the effect stays clear of the threshold, with some margin, on every tick. The cost is that it now lingers about eleven seconds after the armour comes off, instead of about three. I'll state that trade-off in the comment along with the 200-tick reason, so nobody shortens it again later. The 20-tick effect and the water/rain check stay as they are.

A test should pin two things. While the armour is worn, the remaining night vision time never drops below 200. After removal, the effect ends in roughly eleven seconds.